In RealNameAndPhoneDialog, the helper called after a phone bind or real-name submit succeeds is named authorizationAntiAddiction. All it does is ask the login service to refetch user info, so the name misleads readers about what happens. The name should say what it does, matching GameAuthDialog.

I see that the private helper in RealNameAndPhoneDialog creates an XDLoginService and calls getUserInfo(null, null). It passes no callbacks, so nothing waits on the result and nothing uses it. Despite that, it is named authorizationAntiAddiction. That name suggests some anti-addiction authorization step. The code actually does a fire-and-forget user info refresh. It is called at the end of two success handlers, after XDUser is updated, the progress bar is dismissed and the pager moves to page 2. GameAuthDialog has the same helper with the same misleading name, and its comment already describes it as a fire-and-forget refresh.

I'll rename the helper to refreshUserInfo in both dialogs and update every call site. The behaviour stays exactly the same. The method is private, so no outside callers should break, though a quick search is still worthwhile. Since nothing changes in behaviour, compiling is enough, and existing flows should keep advancing to the third page.